The About page tests reach into the licence checker and set its pro state directly in order to exercise the pro title and the hidden buy icon. That couples the test suite to licence internals that tests should not drive. The About page tests should cover only what a normal install shows, with no test touching licence state, while keeping the existing free-version checks.

Right now AboutPageTest has a pro-version test that writes true into LicenseChecker.proStateFlow. It then asserts the title reads "Display Tester pro v1.0" and that about_buypro_icon is GONE. Because that write happens at the level of a shared flow, there is also an @After method, backToFree, that sets it back to false so later tests start in the free state. The free-version test already checks "Display Tester v1.0" and a VISIBLE buy icon, and that is the behaviour I want to keep covering. I don't want tests setting licence state from outside, so the pro test goes.

Once that test is gone, nothing in this class writes to the licence flow. The @After reset has no purpose, and neither do the imports of org.junit.After and LicenseChecker, so they go too. The @Before setup still resets ClickDebounce.LAST_CLICK and builds MainActivity, and openAboutPage still works as before. I'm not adding a different hook to reach the pro branch, because any replacement would bring back the same coupling. That leaves the pro layout without a test here. Other places that might set proStateFlow from tests still need a look. The ViewBinding tidy-up in the drawable list code is separate work and doesn't affect this class.